The news section's fragment asks the shared view-model factory for a NewsViewModel, which the factory does not know how to build. Opening the news screen therefore cannot get its view model. The factory should build it from the content repository, like the other feed screens.

The factory in ViewModelModule switches on the requested class and builds each known view model by hand. CombinedFeedViewModel, the events list, LiveFeedViewModel, SectionsViewModel and others take contentRepository, and SchoolViewModel also takes preferences. The news fragment now asks for app.news.NewsViewModel through viewModels { viewModelFactory() }. There is no branch for that class, so the request probably ends in whatever fallback the factory has for unknown classes. That fallback still needs a look.

NewsViewModel's constructor needs only a ContentRepository, which the module already holds. So I add an import and one branch next to LiveFeedViewModel. A reflective or generic construction path would be a bigger change than this one screen needs. The same simple name also exists in the old news package, so the import must point at app.news. A test should check that the factory returns a NewsViewModel for that class without throwing, and that the other branches still behave as before.